RewardsHistoryBinding still imports R from the org.norvevik package, but the project's app-level resources now live under the org.xms package. The binding needs to resolve the divider id from the right R class so it compiles and binds correctly, and its comments must name the right package.

Today the binding imports org.norvevik.R, and only one lookup goes through it: the divider id, which is read as a plain View. The layout itself and every later id lookup are written with the full name sa.friendimobile.vm.R. So only the import and the R.id.divider reference depend on the org.norvevik package. The other new files in org.xms (the org.xms.f.auth and org.xms.f.ml.vision wrappers) suggest that the app's R now lives there, so the old import would probably no longer resolve.

The smallest fix is to switch the import to org.xms.R. I will not rewrite divider to use sa.friendimobile.vm.R, because that would change which resource id the binding looks up. The comments beside inflate and the missingId block name the imported package, so they have to change too, or they will mislead. I still need to check that org.xms.R really defines id.divider and that it matches the id in fragment_rewards_history. A test that inflates the binding would confirm that the divider lookup succeeds and no missing-view error is raised.